The adapters in the app's list screens still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since the platform and support libraries made `findViewById` generic, these casts add nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings, and the repetition makes the view-binding blocks harder to read. We want these lookups written without the explicit casts across the adapters, starting with the student-section adapter and its message and call-record dialogs. Runtime behaviour must stay exactly the same.

In `StudentsSectionwiseadapter`, the ViewHolder constructor binds about a dozen fields. These include `attachdocumets`, `cardviewstudentdata`, `imgphonecall`, `imgmessage`, `img_file`, `layoutmain`, `menubuttons`, `img_permission`, `appUser` and `dashLayout`, and each goes through `findViewById` with an explicit cast to `ImageView`, `CardView`, `LinearLayout` or `TextView`. Some nearby bindings, such as `tv_mobile`, `iv_pic` and `lv_selection`, already have no cast, so the file is inconsistent with itself. The two dialog builders do the same thing. Both inflate `R.layout.send_message`. One sets up "Send Message" and the other "Enter call record". Each casts its `TextView`s, the `EditText` called `editTextSMS`, and the `btn_close` and `buttonSend` buttons.

These casts exist only because `findViewById` used to return `View`. Both `View.findViewById` and `Dialog.findViewById` now take a type parameter `<T extends View>` and infer it from the assignment target. The casts are therefore redundant, and the warnings they raise are noise. The adapters still compiling with cast-free lookups like `tv_mobile` shows the project already builds against APIs where inference works. I should still confirm the compile SDK and support library versions, so I don't strip a cast where inference isn't available.

I will remove the cast and leave everything else alone. I also considered moving to view binding or a shared helper for the dialog setup, since several adapters build the same `send_message` dialog. That would change structure, and it needs its own review. The smaller edit keeps field types, IDs, variable names and listener code exactly as they are. `final` stays on `editTextSMS`, because the anonymous listeners capture it.

The edge cases concern type safety. With a cast, a mismatch between the declared type and the real view type throws `ClassCastException` on the cast line. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. A null result stays null in both forms. One subtle spot is any place where the result is not assigned to a typed variable, such as a direct call chained on `findViewById(...)`. There, inference resolves to `View`, and removing the cast would break compilation or change which overload is chosen. In this file every lookup is assigned to a declared field or local, so that risk does not apply. I need to keep checking for it in the other adapters.

The same cleanup applies to the sibling adapters. `AttendcenceAdapter`, `AdmissionsAdapter` and `TeacherSectionStudentAdapter` have the same ViewHolder bindings and their own copies of the `send_message` dialog. I will treat them the same way, so the style is uniform and the lint count actually drops. Any cast that is not on a `findViewById` result stays. In `AttendcenceAdapter`, for example, `api = (ApiInterface) con` is a real downcast of a context with a documented requirement, and I must leave it as it is.

There is no new logic to test. The check is that the module compiles cleanly and the redundant-cast inspection no longer reports these lines. A useful smoke test inflates a row through each adapter and opens both dialogs. It should confirm that every bound view is non-null and of the expected type, that the message counter still updates on typing, and that Close and Send behave as before.